Calling findAllCharacteristicSpecs with a null list is supposed to return every characteristic spec and cache it as the full table, like an empty list does. Today the null argument breaks the cached lookup. Callers passing null need the documented behaviour.

findAllCharacteristicSpecs is annotated with @Cacheable on the "CharacteristicSpecList" cache, and its key is the raw first parameter, "#p0". When a caller passes null, the key expression evaluates to null. The cache abstraction probably rejects a null key, so the call fails before the query runs. That contradicts the javadoc, which says a null or empty list is cached as the full table.

I could add a condition such as "#p0 != null" to skip caching for null. That would leave null uncached, though, and the javadoc says it should be cached. Instead I'll use an Elvis default in the key, "#p0?:{}". A null argument then maps to an empty inline list, which should be equal to any other empty list, so null and an empty list probably share one cache entry. The test should pin down two things. First, the null call returns the saved spec. Second, a spec saved after that first call does not appear on the next null call, which shows the result is served from the cache rather than recomputed.